Someone reading a push message in the app has no way to pass it on to friends. We want a share action on a push that opens a small popup listing WeChat friends, QQ, QQ Zone and WeChat Moments. Picking a target should send the push's title and link there. If the target app is not installed, the user should see a short hint such as "请先安装QQ客户端" rather than have nothing happen. A test should cover the QQ-missing case through the real message path.

Right now the push flow in PushTest covers receiving a message, opening its detail and jumping to MainActivity via the command extras. Nothing lets the user share a PushMessage onward. The fix is a share entry point that takes the hosting FragmentActivity, the message and an int argument. It shows a PopupWindow with a GridView of targets. The targets come from a ShareAdapter with four fixed entries in order: 微信好友, QQ, QQ空间, 朋友圈. Position 1 is QQ.

I build the panel as a GridView inside a popup rather than a system chooser intent. We want a fixed, branded set of four targets, and each target needs its own handling, for example QQ versus QQ Zone. A chooser would list every app that accepts text and would give no clean spot for the "not installed" hint. The panel also has to cope with a message that has only a title and a URL, so the share content is built from getPushTitle and getUrl. The missing-client check must come before any SDK call, so that on a device without QQ the user gets a toast rather than a silent failure or a crash. The same probably applies to WeChat for positions 0 and 3. The layout resources (grid, iv, tv, jpush_item_pop_share) and the icons also have to exist.

The test builds a plain FragmentActivity and gives it a message with a title and URL. It opens the share popup and finds the grid through the latest popup window. It checks that the adapter count is 4, then clicks item 1. Robolectric has no QQ installed, so it asserts that ShadowToast's latest text is exactly "请先安装QQ客户端". That fixes both the item order and the fallback message.